Success and info toasts across the app go through the old `notify.ToastUtil` helper, while the rest of the codebase is standardising on the `com.hjq.toast` library. Move these screens, including the personal-instruction edit screen, to the library's toast so toast behaviour is uniform and the old helper can eventually go away.

In this fragment, `showPersonalProfile` raises the "modify success" toast through `ToastUtil.show` from `notify`. It then writes the trimmed text of `et_content` into `App.mUserInfo.setAboutMe`. The nickname fragment, the self-select screens, the K-line share buttons, the copy-to-clipboard screens and others use the same helper the same way. The calls all take a single string, so the simplest migration keeps the call shape and the message resources and swaps in `ToastUtils.show` from `com.hjq.toast`. I'm not adding a wrapper, because a second in-house helper is what we are trying to get rid of. `ToastUtils.show` probably only works after the library is initialised in the Application class, and I still need to confirm that. I also need to check that nothing else in the app imports `notify.ToastUtil`.

I'm leaving the rest of the method alone. The cache update is still not guarded against a null `App.mUserInfo`, unlike `onClick`, and that is out of scope for this swap. A test should confirm that a successful profile update shows `tv_modify_success` and still updates the about-me text.